In the ILS approach settings dialog, the speed fields (the main ILS speed, the four BK speeds, the RU speed, and the two 180° turn speeds) are saved wrongly when the user's chosen speed unit is not km/h. The entered value gets converted as if it were a distance rather than a speed. The stored km/h figure is then off, and the values shown when the dialog reopens, and probably those used elsewhere, are wrong. Speeds typed in any supported unit should be stored as the correct km/h equivalent.

Each speed EditText in this dialog is parsed with Double.parseDouble when saved. The result goes through a conversion helper on F and is written into IxsaVio.Options under keys such as ILS_V, ILS_BK_1_V through ILS_BK_4_V, ILS_RU_V, ILS_180_1_V and ILS_180_4_V. The source unit comes from F.getV(getActivity()), which is the user's speed unit, and the target is "km/h". The helper called, though, is F.toS. By its name it probably converts distances. So a speed value with a speed unit string is passed to a distance converter. Depending on how F.toS handles an unknown unit, it either returns a nonsense factor or falls through and does no conversion at all. Either way the stored km/h value is wrong whenever the user's unit is not km/h.

The fix is to call F.toV, the speed counterpart, at every one of these save sites. The arguments stay the same, because they already describe a speed conversion. I still need to check that F.toV takes the same (value, fromUnit, toUnit) parameters and accepts "km/h" as a target. I also want to check that it recognises every string F.getV can return. The alternative, converting by hand in the dialog, would duplicate unit logic that F already owns, so I won't do that.

There are eight call sites and all have the same mistake. I should fix all of them rather than only the ones that are easy to spot, and scan the rest of the dialog for any other F.toS call on a _V field. The distance fields, if they use F.toS with F.getS, are correct and stay as they are. The branch taken before the else, likely for an empty or invalid entry, stays untouched. The reverse path that loads a stored km/h value back into the unit the user sees should use the speed converter too, and I need to confirm that it does.

A test should pin down the round trip. With the speed unit set to something other than km/h, such as knots or mph, enter a known value in each speed field and save. The stored float should equal the correct km/h conversion, and reopening the dialog should show the original number. With the unit set to km/h, values should pass through unchanged.